Several screens set or test view visibility with the bare numbers 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility constants throughout, so it explains itself and behaves exactly as it does now.

In InfoActivity's onCreate, the variable `visible` starts at the literal 0. Only the secondary line's visibility uses it. The primary line's visibility is computed as `stringExtra != null && stringExtra.length() != 0 ? 0 : 8`. Two comments begin by translating those numbers. I will swap the literals for View.VISIBLE and View.GONE and cut each comment down to the part that still says something. For `visible`, that is the note that only the secondary line uses it. For the primary line, it is the point that a null or empty extra removes the line from layout even though its text was already set. The values are the same, so neither branch changes behaviour, including the null-extra and empty-extra cases.

The same cleanup runs across the other screens that use the literals: ToggleCheckListener, CardSettingsActivity, OptionsActivity, InputFocusListener, CajaClickHandler, GiftsBarcodeActivity and more. Some of them need an android.view.View import. InfoActivity already refers to View, so it needs nothing extra. No new test is needed. It is worth checking once that the primary line still shows for a non-empty extra and is gone for a null or empty one.